The car-connection observer and its helpers are built on unclear single-letter runtime types such as R4.u_2, A4.d, I4.l_2 and y4.g_2. They should use the standard Kotlin and kotlinx.coroutines types instead, so the bridge code and its tests can be read and maintained against the real library API.

Right now this test starts CarConnectionObserverCoroutine by calling j with an empty anonymous subclass of R4.u_2, which serves as the scope, and a null continuation. MainActivity.startCarConnectionObserver does the same. The coroutine class is moving onto SuspendLambda with Function2, and its j, b and m methods become invoke, create and invokeSuspend. The old call would no longer compile, and R4.u_2 is no longer imported there. Since invoke casts its first argument to CoroutineScope, the scope I pass has to be a real one. The nearest ready-made instance is GlobalScope.INSTANCE, and MainActivity uses it too, so the test and the production path start the coroutine the same way.

The test itself should still pin down the same behaviour. After pause, stop and destroy, running the coroutine again must leave activity.carConnection.j.b.m at 1, which means no second observer is registered. That is why I only swap the call and its import and leave the assertion alone. Other files still need the same move: CarConnectionObserver, ByteHexFormatter and WebViewCallbacksTest replace I4.l_2, A4.d and J4.n_2 with Function1, Continuation and Ref.IntRef.